The helper classes FormatUtils, ThemeColors, AndroidUtilities and StringResources are imported from many different packages across the coupon and order screens. This screen should use the single agreed location for each helper, so the project compiles consistently and future moves touch one place.

This fragment currently pulls FormatUtils and ThemeColors from app.common, and AndroidUtilities and StringResources from app.util. Other screens import the same helpers under a scatter of names: common, core, format, formatting, utilities, j2, util, app.support. The agreed homes are app.support.FormatUtils, theme.ThemeColors, and utils.AndroidUtilities with utils.StringResources. The sibling files are moving to those homes as well, so this file has to follow. Otherwise it points at packages that probably stop existing.

I'm only changing imports here. The class names stay the same, so no call sites in the body need edits. The app.coupon.TitleBarView and ir.alvitia imports stay as they are. I should check that the relocated classes still expose every member this fragment uses, since some siblings also had method renames, such as formatTotal becoming formatPrice. A clean compile of the module is the real test, plus a quick look at this screen's formatting and colors.